Locked settings rows currently ignore taps, so users get no feedback and no path to unlock the feature. Tapping a locked row should bring up the purchase prompt, while the row still looks dimmed as it does now.

In itemRow the row gets its click modifier through pq2.W only when click is non-null and locked is false. A locked row therefore never responds, even when the caller passes an onClick. The locked flag also sets textColor and noteColor to the dimmed withAlpha(0.38f, …) values. I want locked to affect only the look, not whether the row is clickable. The caller's onClick then decides what a tap does: it shows the purchase prompt when the row is locked and runs the real action otherwise. Keeping that decision in the callers is simpler than passing a second "locked click" callback into this shared row.

So I drop the !locked part of the condition and update the doc comment to match. Every caller that passes onClick for a row that can be locked now needs a look, so that each one branches to the purchase prompt instead of running the action while locked. When the defaults bit 16 is set, click is still null and the row stays non-clickable. Tests should check three things: a locked row with onClick calls it on tap, a row without onClick is not clickable, and locked rows keep the dimmed colours.